Rename the sticker pack manager's public API to use clearer, more conventional names. The callback method becomes `onStickerPackChanged` and the singleton accessor becomes `getInstance`, in line with the naming cleanup being done across the models. Every caller and implementer must keep compiling and keep working the same way.

Right now StickerPackManager exposes a Callback interface with onPackChanged(pack) and a companion accessor getOrCreateInstance(), which lazily creates the instance if it is null. Elsewhere in the project the same sweep is renaming things to idiomatic Kotlin: Categories getters become properties, LanguageModelData fields get renamed, and pack.getName() becomes pack.name. So the manager should follow suit. I rename the interface method to onStickerPackChanged and the accessor to getInstance. The body stays the same. notifyCallback still casts the argument to StickerPack and forwards it to the renamed method.

Because this is a rename of a public interface method, every class implementing Callback must rename its override. Otherwise it stops compiling, and a stale method would simply never be called. Every call to getOrCreateInstance() must also move to getInstance(). I still need to search the project for both names. A test should check that publish still triggers onStickerPackChanged with the same pack, and that getInstance returns one shared instance.